The gateway sync helpers that retry room requests each get their retry settings and error callback from older network types. Access is inconsistent: some call maxRetries() and useCodeMessage() as methods, others read them as properties, and a separate utility object supplies retry delays and error conversion. The network layer is moving to a single retry-policy type and a single error-listener type. This helper should take those types and read the policy's retry count, local-message flag and backoff flag. Its retry behaviour should not change.

Today syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It runs config.maxRetries clamped to zero plus one attempts, so a negative count still gives one attempt. On a failed response it builds an ApiError whose message comes from codeToMsg() when config.useCodeMessage is set, otherwise from the server message, and it keeps the original message either way. Between attempts it waits retryDelay(attempt + 1) only if another attempt remains and config.hasBackoff() is true, so there is no wait after the last try. The sibling helpers read the same settings in different forms: properties in some, method calls in others. That is the inconsistency the shared policy type removes.

The change is a retype, not a redesign. The parameters become FetchPolicy and DelegatingErrorListener. The attempt count reads retryCount, the message choice reads useLocalErrorMessage, and the backoff check reads useBackoff as a plain property. The attempt arithmetic, the last-attempt guard and the one-based delay index keep their current form. Two of the sibling helpers also swap NetworkErrorUtils for top-level fromThrowable and retryDelayMillis. This file keeps its existing retryDelay and toResponse imports; whether those still exist in the network package after the move needs a check.

Every caller of syncPremiseGateway has to pass the new types, so those call sites need updating with it. One detail needs confirming: useBackoff must have the same meaning as hasBackoff(), not the opposite. The same goes for useLocalErrorMessage against useCodeMessage. Tests should check that retryCount 2 gives three fetches and a negative count gives one. They should check that no delay follows the final attempt, and that no delay happens at all when backoff is off. They should also check that the error message follows the local-message flag while originalMessage stays the server text.